Creating a live stream fails silently. When the server returns a failed response, or the network request throws, LivePresenter does nothing, so the user just waits with no feedback. The user should see the server's message, or a network error notice, so they know it failed and can retry.

Today LivePresenter's create-live subscriber handles only success. Its onFailure(CreateLiveBean) and onException(Throwable) are empty, and the view contract has no failure callback, so an error leaves the screen waiting with nothing shown. The same empty handlers are in the login, user-info and live-auth presenters, which I'm changing the same way.

I could add a failure method to LiveContract's view and make every implementer handle it. But no screen needs to react beyond telling the user, so a toast from the presenter is enough and keeps the contract as it is. For onFailure I show liveDetailBean.getMsg(), and for onException I show the fixed text "网络异常". I should check that getMsg() is never null or empty on a failed response. A test should confirm that each path shows the right toast and that success still reaches the view unchanged.